BaseReAuthDialogFragment subclasses like AssigneeSelectionDialog implement getPresenter() and getLayout() returning a loose type such as ValueHolder. They fail to compile against a base class that is now generic over its presenter. Each dialog should declare its concrete presenter type, so callers get typed access without casting.

Right now AssigneeSelectionDialog extends a raw BaseReAuthDialogFragment. It overrides getPresenter() to return a new FragmentValueHolder typed only as ValueHolder, and getLayout() to return R.layout.layout_dialog_assignee_selection. The base class has become generic over its presenter type, and it probably exposes presenter and layout as abstract Kotlin properties rather than Java-style getter functions. That means the old function overrides no longer match anything. I'm choosing to type the class as BaseReAuthDialogFragment<FragmentValueHolder>. I could keep ValueHolder as the type argument, but that would lose the narrower type that the other dialogs now expose.

I'll turn both overrides into properties with custom getters. The presenter getter still builds a fresh FragmentValueHolder on every read, which is what the current function does. The base class probably caches or reads it only once, but I still need to confirm that. The same conversion is needed in every sibling subclass: AssigneeSelectFragment, AttachmentPropertiesFragment, AssigneeSelectionDialog2 and the other AssigneeSelectionDialog variants. Compilation is the main test. Beyond that, a test should check that the dialog still inflates the assignee selection layout and that its presenter resolves to a FragmentValueHolder.